The progress indicator colour in WithdrawalItemRow, along with cursor brushes and drawing brushes elsewhere, is typed with the opaque name androidx.compose.ui.graphics.n2. Readers cannot tell that it is a solid-colour brush. These sites should use the readable brush type name so the code is easier to follow.

In WithdrawalItemRow the progress colour is built by wrapping the theme's foreground.secondary.base colour in an `n2` and passing it on as a brush. That type name is unclear and says nothing about what it holds. The same type appears in ExchangeInputFieldLambda and TradeTextField for cursor brushes. It also appears in BracketCornersDrawer and as fields and constructor parameters of ShadowDrawer, OffsetDrawer, DrawLayerAction and DashedPathDrawer. Each use wraps a single colour, so I'm naming it SolidColor throughout.

This is a rename, not a change in behaviour. The constructor argument and the values passed stay the same. I'll swap the import and the local type in this file and update every other reference in the same pass. The drawer classes pass the brush between each other, with DashedPathDrawer handing its stroke to DrawLayerAction, so a partial rename would not compile. Any remaining references to `n2` elsewhere in the project still need checking. A successful build plus the existing UI behaviour is the main check. No new test is needed beyond confirming the progress bar and cursors still render in their theme colours.